The comments above the test methods in the booking and orders tests start with labels like "Job 8", "Job 11" or "Jobs 10 and 12". Those numbers point to a list that a reader of the tests does not have, so they say nothing on their own. The comments should describe only the behaviour each test checks.

In OrdersTest the comment above mineTabShowsMemberAndListsOrdersThatOpenDetails opens with "Jobs 10 and 12:". The one above reviewLeavesTheToReviewTabAndShowsInMerchantDetails opens with "Job 11:". The one above orderListsAskForLoginWhenLoggedOutAndAfterChangingPhone opens with "Job 12 and the login gate:". BookingTest has the same habit with "Job 8", "Job 8 rules" and "Job 9". The rest of each sentence already says what the test pins down. So I drop the number and keep the description, capitalising the first word where needed. Where the label carries real meaning, I keep that meaning: "The login gate" stays, and "Job 8 rules" becomes "Booking rules". That way the comment still says what it covers.

I considered writing out what each job number meant. That would only repeat the method names and the sentences after the labels, so removing the numbers is cleaner. This touches comments only. Test bodies, assertions and method names stay as they are, so the tests behave the same. I should still search the other test files for leftover "Job" labels so the wording stays consistent.